ContinuePlayView's layout-width logic is hard to follow because its locals and parameter carry meaningless names: a boolean `z`, a width `i`, and a margin `a2`. Anyone who touches how the content panel is sized for landscape, portrait or multi-window has to work out what each one means first. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the same widths and margins in every orientation, and the same multi-window fallback to portrait. This is part of a wider readability cleanup of similar views and helpers.

Today `updateLayoutWidth(boolean z)` takes the screen width from `ScreenUtils.getLandscapeWidth` or `getPortraitWidth` into `i`. It converts 48dp or 16dp to pixels into `a2`. In portrait only, it subtracts twice `a2` from `i`. It then writes `i` and `a2` into the content layout's width and left and right margins. `updateLayout` computes `z` from the configuration orientation unless the activity is in multi-window mode, in which case it passes false. The logic is fine; it is just opaque, even though the Javadoc already describes it in terms of landscape, width and margins.

I'll rename `z` to `landscape` in both methods, `i` to `width`, and `a2` to `margin`. That way the code reads like the existing comment. I'm keeping the structure as is, with the early return in `updateLayout` and the if/else on width. Collapsing those into ternaries or restructuring the multi-window branch would be a behaviour-adjacent change. It isn't needed to make the intent clear.

Since this is a pure local rename, no callers are affected. `updateLayoutWidth` is private and `updateLayout` keeps its signature. The edge cases to check by reading are that every occurrence is renamed consistently and that no new name shadows a field. The multi-window path should still call `updateLayoutWidth(false)`. A test, if one exists or is added, should pin down a few outputs. In portrait at 1080px and density 3, width should be 984 with 48px margins. In landscape, width should be the full landscape width with 144px margins. Multi-window should get the portrait values regardless of orientation.